When a figure's graphic is replaced, MMlFigureImpl breaks if either the old or the new graphic is an unresolved proxy instead of a real MDF object. The owner-bookkeeping code casts both elements to implementation classes and fails on a proxy. Replacing a graphic should work whether or not either element is a proxy, so that models holding unresolved references can still be edited.

In the replace path for collection case 208862877, the code casts the added element to MLGraphicImplHelper to register the owner reference, then casts it to MDFObjectImpl to set the element owner. It then casts the removed element the same two ways to unregister it and, if it has an immediate composite, to clear its owner. All five casts assume real MDF objects. An AbstractMDFObjectProxy is not one of these implementation classes, so the first cast on a proxy probably throws a ClassCastException, and the replace fails before undo or change tracking runs.

I plan to guard each of these calls with an instanceof AbstractMDFObjectProxy check and import that class. The added and removed elements are checked separately, because either one can be a proxy while the other is real. For the removed element, the proxy check goes first in the condition, so that refImmediateComposite is never reached on a proxy. I keep the existing ordering (new element referenced and owned before the old one is released) and leave the rest of the method alone. The same guard is going into the sibling owner classes, so this one should follow the same form. A test should replace a real graphic with a proxy, a proxy with a real graphic, and a proxy with a proxy, and check that there is no exception and that the real element's owner is set or cleared correctly.